The time shown on the flexible-invest screen goes wrong once it runs past a minute. After the first wrap of the seconds the minute figure jumps to a value computed from the hour remainder and then stays stuck, and the change never carries into the hours or days. The clock can also end up running more than once, or running while the screen is not shown, when a data response arrives late or twice. The days, hours, minutes and seconds should stay consistent on every tick, with exactly one clock running while the screen is visible.

At the moment, setTime splits the left time into days, hours, minutes and seconds. It starts a TimerTask whose ticks post "Second" and "Addmin" to the handler. On a wrap, the handler sets the minute view to minute / 60 + 1. But minute holds the seconds left in the hour from setTime, and the ticks never change it. So every wrap writes the same number, which is one more than the first display, and hours and days never move. I want a running total that the handler can advance, so I keep longSecond as the whole time up to the start of the current minute. setTime seeds it with time - mSecond. Each wrap adds 60, and days, hours and minutes are all derived from it with /86400, %86400/3600 and %3600/60. That makes the carry fall out naturally, which patching the minute formula alone would not do.

The second problem is lifecycle. The response listener calls setTime whenever data comes back. If that happens after onPause has stopped the clock, a new timer starts that nothing will stop. Since onResume asks again anyway, I only call setTime when isResumed(). Two responses can still both land while resumed, for example an old request and the one onResume sends. So setTime cancels any existing timer before building a new one. Otherwise two timers would tick into the same handler and double the speed. I still need to confirm that the timer field is reassigned afterwards in setTime and that onPause cancels it.

A test should drive the ticks past several minute wraps and check that the minute view moves by one each time and carries into hours at 60. It should also check that a second response leaves a single clock running, and that a response arriving after pause starts none.